In PlaylistLibraryViewHolder, the click and menu-item handlers store the view id and menu item id in a local named `i`. This reads like a loop counter and hides what is being compared. The names should say what they hold, and behaviour must not change.

Right now `onClick` reads `v.getId()` into `i` and compares it against `ViewIds.row_playlist_library` and `ViewIds.row_playlist_library_overflow_button`. `onMenuItemClick` reads `menuItem.getItemId()` into another `i` and checks it against `ViewIds.popup_playlist_library_open`. Nothing is broken. The one-letter name makes each branch a little harder to scan, and `i` means a view id in one method and a menu item id in the other.

I'll rename the local to `id` in `onClick` and to `itemId` in `onMenuItemClick`. Each name then says where the value comes from. I'm keeping the if/else chains as they are. A switch might look neater, but the ViewIds fields are probably not compile-time constants, which would rule that out. Checking that would make this more than a rename, and the existing comment explains the else branch. Both locals stay method-scoped, so no other code needs to change. No test needs changing either, because the click routing and the `handled` results stay exactly the same.